In the color picker grid, each row shows up to three colors with editable names. When the list is scrolled and row views are reused, editing a name can report changes for the wrong row or column, or fire several times, because listeners from earlier bindings keep running. A recycled row can also keep its second or third cell invisible even when the new row has a color there, or show leftover cells on a short last row. Name edits must reach only the cell being edited, and each recycled row must show exactly the cells its data has.

At present, getView in SelectColorAdapter either inflates a row and makes a ViewHold, or reuses the tag from convertView. It then binds up to three GoodsColorEnitity entries starting at position * 3. For each cell it calls addTextChangedListener on tvName1, tvName2 or tvName3 with a new anonymous TextWatcher. That watcher's afterTextChanged calls listener.onColorNameChange with the captured position and a fixed column index. Nothing ever removes those watchers.

Because of that, every time a row view is reused, another watcher piles onto the same EditText. The old watchers still hold the positions they were created with. Typing in one cell then reports changes for several rows. So does the setText call made while binding, since afterTextChanged fires on it and the stale watchers write the new row's names into old rows. On top of that, cells 2 and 3 are only filled inside the bounds checks, and no code in getView ever changes their visibility. If some other code hides them, probably for a short last row, the hidden state carries over when the view is reused. Cells the new row should not have are never hidden either.

My fix keeps the watchers as fields on ViewHold, as watcher1, watcher2 and watcher3. At the top of getView, before any setText, I remove whatever is stored there. Then I build the new watcher, save it and attach it. This is better than swapping in a guard flag or reusing one watcher that looks up a changeable position. It is a small change and fits how the anonymous listeners already capture position. Removing before setText also means binding the text does not fire the old watchers. The new watcher for each cell is attached right before that cell's llMain click listener, so it comes after the cell's setText. Binding therefore does not report a fake edit for the new row. removeTextChangedListener with null, on a freshly made holder, should be a harmless no-op, but I still want to check that on the target API.

For visibility, each filled branch sets llMain, imvIcon and tvName for that cell to VISIBLE. After both branches, separate checks for position * 3 + 1 >= mDataList.size() and position * 3 + 2 >= mDataList.size() set them to INVISIBLE. I use INVISIBLE rather than GONE so the cells keep their width in the row and column layout.

One edge case: when cell 2 or 3 is empty, its old watcher is removed but no new one is added. That is right, since an invisible cell should not report anything. The stored field still points at the stale watcher, and removing it again later is harmless. The focus handling driven by setCurEditPosition runs later in getView. It may call setSelection or requestFocus, but not setText, so it should not trigger watchers. That is worth confirming.

A test should scroll a grid with more rows than fit on screen, edit a name, and check that onColorNameChange is called once with the right row and column. It should also check that binding a recycled row does not call it at all. Another test should use a list whose size is not a multiple of three. It should check that the last row shows only its real cells, and that a full row reusing that view shows all three.